The image loading helper has grown overlapping, inconsistently named entry points. Plain URL loads, bundled-drawable loads, placeholder-backed loads and circular avatar loads each have more than one spelling, and some already duplicate one another. The add-user-info screen and other callers mix these forms, which makes it hard to tell what each call does. The screen also still uses an old permission-callback method name and the old "UnKnow" spelling of the unknown-gender view ids. Move callers onto one consistent set of names while keeping every avatar shown exactly as it is today.

This screen sets the avatar in several places. In the gender switch, cases for male and female and case 3 for unknown each show a suggested avatar URL when the server gave one. Otherwise they fall back to a bundled drawable, the male default for both male and unknown. All of this happens only while avatarUploaded is false. Initial setup shows the male default drawable and sets avatarUrl to a fixed default cover URL so that submit always has something. Third-party login info loads getUserIcon, the upload callback loads the returned URL and sets avatarUploaded, and the suggestion handler near the end loads a suggested avatar unless the user has uploaded one. Each URL path uses ImageLoader.loadImage(url, view), and each drawable path uses ImageLoader.loadResource(view, res).

The trouble is the helper's surface. loadDefault(url, view) already exists and is used for medal and noble icons. loadImage(url, view) looks like a duplicate of it, and loadResource reads like a load when it only puts a local drawable into the view. Elsewhere, loadAvatar, displayAvatar and loadAvatarWithRadius describe the subject rather than the shape. I'm moving callers onto one family. loadDefault covers plain URLs, setPlaceholder covers local drawables and colors, and loadWithPlaceholder covers URLs that carry a fallback. The circle and rounded variants get names that describe the shape. This file only needs the first two.

I could keep the old names as deprecated aliases and migrate slowly. But then two spellings would live side by side again, which is the confusion I want to remove. So I'm renaming callers directly and letting the compiler find every site I miss. That is also why the other renames touching this file go in now. PermissionCallback's onPermissionGranted becomes onGranted in both takePhoto and takeCroppedAvatarPhoto. The binding fields bgGenderUnKnow and rbGenderUnKnow become bgGenderUnknow and rbGenderUnknow, so the ids in the layout XML have to be renamed to match. If I miss the override rename, the anonymous callback probably won't compile at all. If the interface happens to keep a default method, it would silently never fire. I'll check which is the case.

The main risk is behavioural drift hidden inside a rename. I need to confirm that setPlaceholder really shows the drawable, and doesn't just register a placeholder for a later request. I also need it to cancel any in-flight URL load on the same view. Otherwise, switching from a gender that has a suggestion to one without could let the late network image overwrite the default drawable. I also need loadDefault to apply the same transformation and error handling that loadImage did here. The avatar view may rely on the loader for cropping. Nothing about avatarUrl changes. It still starts as the default cover URL and is still left unchanged when a drawable fallback is shown.

Beyond this file, the adapter for interactive notices, the user info dialog, the gift dialog, the relationship list and the blacklist screen all need the same migration. The blacklist screen also switches PageNavigator.startReport to openUserReport. Then I'll search the project for any remaining calls to the old loader names and to onPermissionGranted.

A test should pin down the switching behaviour. For each of the three genders, with and without a suggested URL, the view should show the URL image or the correct default drawable. Once avatarUploaded is true, neither a gender switch nor a late suggestion should replace the photo. A quick switch from a gender with a URL to one without should leave the drawable visible. Granting permission should open the picker and show the loading dialog, and the dialog should be dismissed on upload success.